The XML survey exporter no longer fits the business and reporting layer it depends on. The survey, user, report-loading and value-store APIs it calls have been renamed or replaced. Its callers, such as the respondent exporter and the XML parser, now pass the new survey and user types. As a result the exporter cannot be built or called alongside them. It should work against the current API and still write exactly the same XML as before. Existing exports and re-imports must keep matching, and survey export must stay available.

Today exportSurvey takes a User and a Survey, loads its SurveyDocument through SqlHelper2.load, and writes everything from that document. It uses the Survey only for three things: a boolean flag comparing getSessionRow() with the exported id, question indexes from getIndexById, and group row lookups through getSessionList. The document side reads the template with getValueMap. It reads ReportSpec headers and items with getGet, getRemove and getContains. It reads ValueStore text, arrays and five maps with getHasNext, getIsNullOrEmpty, getIteratorMap, getKeySet, getNextMap, getPut and getSizeMap. Integer lists are read with get4. Those names are hard to read, and they are no longer what the surrounding layer offers.

The surrounding code has moved to SurveyProxy and User2. The respondent exporter constructs with them, and SurveyXmlParser2 now returns SurveyProxy and registers it through SurveyManager2. Report loading goes through ReportManager. So the exporter has to take SurveyProxy and User2 in exportSurvey, writeQuestions, writeGroup and getQuestionRow. It has to open the document with ReportManager.openReport(user, surveyId, 0). It also has to call the new accessors. Those are getMessageMap on the template and getName, getType and getItems on ReportSpec. On ValueStore they are getText and getValues, plus getPrimaryTexts, getPrimaryArrays, getSecondaryTexts, getSecondaryArrays and getTertiaryTexts. IntList becomes plain get, and the question list becomes getQuestions.

I could keep the old signatures and adapt at the boundary, wrapping a SurveyProxy back into a Survey-shaped object. That would add a translation layer at every caller that already holds the new types. It would also keep the confusing names alive. The exporter is the consumer, so it should follow the API rather than shield itself from it. I am deliberately not touching the XML shape. Every StringTable key, the order of elements, and the prefix scheme stay as they are. The five value-store maps still go out in the same order, alternating value and array writers. The rename must be purely one-for-one.

The flag is the one spot that needs care. It previously compared getSessionRow() with surveyId. It will compare survey.getPasswordValue() with surveyId, which is the counterpart the new proxy exposes for that value. The name is unclear, so I will update the nearby comment to say exactly what is compared and not guess at meaning. In getQuestionRow, rows stay 1-based so that 0 means not found, and the first match still wins. That only holds if getQuestions returns the same ordered list that getSessionList did, which I still need to confirm.

Existing assumptions carry over unchanged. A failure, including a null from any getter, is still caught and rethrown as ImportException, and partial bytes stay in the stream. getTemplate must not return null. Each of the five maps must be non-null because its key set is read unchecked. If the new accessors return null where the old ones returned empty maps, export will start failing, so I need to check their contracts. Template property order still follows HashMap iteration, so byte comparisons across runs must ignore that order.

A test should export a fixture survey and compare the output with a stored export made before the change. The comparison should be order-insensitive for template properties. It should pin down the flag in both its true and false cases. It should cover question indexes from indexOfQuestionId. It should cover group name and type in the header, with start and end times. It should cover array element values from the integer list, the five maps in order, and group row numbers, including an id missing from the list giving 0. Separately, the respondent exporter, parser and SurveyXml callers need a look so that they all pass the new types consistently.